The bill list has to build again and its rows have to open their bills. Tapping a go-out, leave, overtime or trip row should open the matching detail screen for that bill's id. Today the code passes the id through a setter the detail screens' intent builders don't match. The loaded page also has to reach the list from outside the class.

When a row is clicked, BillListActivity reads the FormDataSimple, compares its form type with the BillType values and starts GoOutDetailActivity_, LeaveDetailActivity_, OverTimeDetailActivity_ or EvectionDetailActivity_. Each time it hands over the id with a setter named `a`. That name is unclear, and it is probably not what the builders expose now. The bill-id setter on those builders is setBid. Some are reached through intentFor and some through intentBuilder, and I keep each entry point as it is. I only change the setter, so each row still carries its bill id and the four type checks stay untouched.

showPage is private. I expect a response callback outside the activity, in the same package, to call showPage with the FormDataPageVo, so I make it package-private. Its body doesn't change: the refresh animation still ends before the response is checked, so a null or failed response also stops the spinner. A test should load the list, tap a row of each type and check that the started intent carries the right id. It should also feed showPage a null response and check that the refresh completes.